The navigation controller factory can't be used from ordinary Compose code. Its remember function takes an explicit composer and change mask, relies on types with unclear names, and runs its own tracing and remember bookkeeping, so the new Compose-based settings and channel screens can't call it. I want a normal composable that returns a standard navigation host controller. It should register Compose destinations and dialogs, add any extra navigators passed in, and keep its back stack across configuration changes and process recreation. The screens can then host their config lists without extra wiring.

Today `rememberNavController` takes the navigators plus a composer of type `n_2` and an int `changed` mask. It wraps the body in `q_2.H()`/`Q`/`P` trace calls and reads the context through `composer.G(...)`. It also remembers a factory by hand, using `composer.m(context)` and the empty sentinel, and passes all of that into `X.b_2.c` with positional flags. The controller type is `H1.j_2`, and the navigators are added through `I().b(...)`. None of it is callable from a plain `@Composable`. The device settings fragment I'm moving to a `ComposeView` with a `NavHost` needs to call `NavControllerFactory.rememberNavController()` with no arguments, so this blocks it.

My plan is to make it a real `@Composable` that reads `LocalContext.current`. It will call `rememberSaveable` with the navigators as inputs and a `Saver<NavHostController, Bundle>`, and the init lambda will be `createNavController(context)`. The manual factory caching goes away. `rememberSaveable` runs its init only when there is nothing to restore or the inputs change, so the context-keyed factory added nothing useful. The restore path already builds a new controller from the context captured by the saver. After that, every navigator in the vararg gets added to `navigatorProvider`, the same as before. I'd rather use the library's `Saver` than keep `SavedStateSaver` as a function object over the unclear scope type. `SavedStateSaver.saveState` becomes a one-argument helper that returns `navController.saveState()`, and restore calls `restoreState` on a fresh controller.

`configureNavController` currently registers three navigators: one built from the provider itself, plus two others. A `NavHostController` probably already registers its own graph navigator, so I'll add only `ComposeNavigator` and `DialogNavigator`. I need to check that nothing relied on the provider-built navigator being separate from the built-in graph navigator. If it was the graph navigator, adding it again would only replace it under the same name.

There are a few edge cases. Extra navigators get re-added on every recomposition. The old code did the same, and adding a navigator under a name already registered replaces it, so that is harmless but worth a mental note. Navigator instances are the `rememberSaveable` inputs, so a caller that builds new navigators on each composition would reset the controller. The settings screen passes none, so that doesn't apply there. `saveState` can return null when there is nothing to save, and the saver should tolerate that. Every caller of the old signature has to change, including anything still passing a composer. The channel fragment and the config item lists are moving to plain Compose too, so they should line up with this.

For tests, I'd write a Compose UI test that calls `rememberNavController()` inside a small `NavHost`, navigates from "config" to a config destination, and then drives state restoration with a restoration tester. It should assert that the current route is still the config destination after recreation. A second test should confirm that a navigator passed in ends up in `navigatorProvider`. A plain test on `createNavController` should confirm that compose and dialog destinations resolve, so a `composable` or `dialog` route in a graph doesn't fail with a missing navigator.